Several rough edges in the photo cast manager need fixing. Releasing while a connection is still pending later reports a connect-timeout error to the app. Asking to show a file that is not in the media list is not rejected, and connecting with a non-media or missing first file can break the session. A slideshow pull after the list is emptied can fail instead of sending nothing. Each case should be handled cleanly, with tests for connect, show and release.

Today `Release` clears the switch and slideshow flags but leaves the connect-response and offer timers running. If the app releases before the TV answers, the connect timer still fires and the listener gets what the tests see as "error:-8". I will cancel both timers in `Release` right after clearing those flags, before the early "already released" return, so a release at any stage stops them. `showPhoto` takes the index from `findFileInList` and adds `mCurrentIndexOffset` without checking for -1, so an unknown file turns into a bogus index. It should return -2 instead. `findFileInList` calls `filename.compareTo(...)`, which probably throws when the name is null, as it may be after a connect with no first file. Comparing the other way with `equals` avoids that.

The index remapping in the slideshow path takes a modulo by `filelist.size()`. After `cleanList` that size is 0, so I guard on `0 < size`. The send paths call `mPhotoSendService.sendPhoto` with no null check, so I skip the call and log a warning when the service is not bound. Unbinding keys on `mPhotoSendService != null`, so a bind that succeeded before its connection callback arrived is never unbound. I will record whether `bindService` succeeded and unbind on that flag, clearing it afterwards.

In the tests, the existing slideshow test goes on to clean the list, expects `showType(true, 1)` to return 0 and no photos to reach the fake TV. A new test connects with "notes.txt", expects "connect:1", and expects -2 from showing a file not in the list. It then connects with a null first file, adds a list and checks that the photo is shown. For the timer case I shorten `CONNECT_RSP_TIMER` by reflection to 1000 ms, release right after connect, sleep past it and assert that "error:-8" never arrives.